The two "no channels" composables in the empty-state file build their column layout node through helpers called ev2, x20 and y20. Those names are unclear, so nobody reading the code can tell which step sets the measure policy, which sets the composition locals or the modifier, or what the bare ev2.f call does. The banner and channel card files have the same problem. I want the same node setup written with names that say what each step does, so it can be reviewed and maintained. Behaviour must not change: the handheld and TV layouts should look and recompose exactly as they do now.

Both composables in this file emit their column by hand. Each one computes the composite key hash, reads the current local map and materializes the modifier with po1.H. It then fetches a node factory from x20.b, after touching y20.c. It calls startReusableNode and either createNode or useNode, depending on composer.inserting. Finally it calls ev2.g three times with x20.f, x20.e and x20.d, ev2.e once with the key hash and x20.g, and ev2.f once with x20.h. The code works. The trouble is that each of these helpers is named with a letter and a number, so the call sequence can't be read. The letters g, e and f alone do not say that one call is a keyed setter, one takes an int and one only resets.

The same pattern shows up in the expiry warning banner and the channel card. Those two files already assign the setters to locals named setMeasurePolicy, setLocalMap, setKeyHash or setCompositeKey, and setModifier, which tells me what each x20 field is. I'll put named accessors in one shared place and switch every caller over together. NodeCompanion.INSTANCE replaces y20.c. ComposeUiNodeSetters replaces x20, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ResetBlock and SetModifier. ComposerUpdater replaces ev2, with set, setInt and reset. Those other files change in step with this one.

I could stop at introducing descriptive locals here, the way the banner and card files already do. That still leaves ev2.g in the code and puts the naming job on every caller. Naming the shared helpers once fixes all call sites the same way. It also keeps this file's inline style of passing the setters straight to each call, so the structure of the code stays as it is.

This has to be a pure rename. The order of the calls matters: the channel card comment says the measure policy, locals, composite key and modifier must be applied in that order after the node is created or reused. So I'm keeping the sequence exactly as it is. That means measure policy, then local map, then setInt with the key hash, then reset, then modifier. I'm also keeping the argument order of setInt, with the hash before the setter, because it follows ev2.e's signature. The companion getClass() call stays too. It does nothing visible, but it is part of the current sequence, and dropping it is a separate decision.

Edge cases are few because no logic changes. The inserting branch stays the same. Each mapping has to hold field for field: b is the constructor, f the measure policy, e the locals, g the key hash, h the reset, d the modifier. Swapping SetResolvedCompositionLocals with SetModifier would still compile, because both have the same setter type ve, and it would quietly break layout. So I'll check each pairing against the locals already named in the banner. The combined b70.r call the banner and card use for nested nodes is outside this file and stays as it is for now.

Because the behaviour must not change, a test should pin that down rather than anything new. Both empty-state composables should still show the icon, the message and a working refresh action. Recomposing with a changed modifier or changed locals should update the existing node rather than create a new one, which exercises the useNode path. A compile check across every caller should confirm that no reference to ev2, x20 or y20 remains.